The search screen is hard to read and maintain because it calls many helpers under short, meaningless class names such as ij3, ed3, rh3, ie3, td3, iw2, om3, lh3, vp1, pc2, vp3, x33, bc3, ne3, vj3 and ac3. Even its own comments have to describe them by behaviour ("When ie3.a is true…"). I want each helper this screen uses to have a name that says what it does: theme, view type, history, blacklist, adapters and so on. The other screens that use the same helpers should match. The app must behave exactly as it does today.

Right now this Searcher activity works through a set of helpers whose names say nothing. ij3.a gives the theme string that onCreate checks for "White", "Dark" and "Black". vj3.a gives the version threshold for the update dialog. ac3.a picks which Profile activity a deep link opens. ed3.a returns the view type that chooses grid or list, and rh3.a controls whether history is shown. ie3.a switches both search requests to the /api/v2/search path. iw2.a pulls the FILMIXNET cookie out of the headers, and td3.b stores it. om3.b, lh3.a and vp1.a filter results. pc2 is the list adapter, vp3 the suggestion adapter and x33 the RecyclerView touch listener. bc3.a controls the search key, and ne3.a gives the portrait column count. A reader has to open each class to learn any of this, and the comments have been working around it.

The root cause is only naming. Nothing here is broken in behaviour, so the fix is a pure rename of those classes to descriptive names: AppThemePrefs, VDisfromPrefs, MainCatalogPrefs, ViewTypePrefs, ShowSearchHistoryPrefs, FxApiVPrefs, RegexHelpers, FilmixCookiePrefs, Blacklist, RgsPrefs, BlockedTitlesPrefs, FilmixSearchAdapter, SearchSuggestionsAdapter, RecyclerItemTouchListener, SearchKeyVoicePrefs and GridColumnsPortPrefs. I'm keeping the method names (a, b) and their signatures as they are. Renaming the methods too would reach much further into every caller, and the class names alone already carry most of the meaning at each call site. I'm also leaving l72, PrefsUtils, SearcherPrefs, AdsHelper, SearchHistory, OrientationHelper and GridPreferences alone in this pass. l72 probably deserves a name later, but its two client factories need more study first.

Another option would be to keep the short names and just comment each call site better. The code itself shows why that falls short: comments like "Entries whose f_<id> key passes om3.b are skipped" still tell the reader nothing about om3. A real name fixes that at every use, including in the other activities.

Because these are shared classes, the rename reaches every file that imports them. The other Searcher activity in a different package and the Rezka Search activity import many of the same ones. There, mc2 and oc2 become FilmixSiteGridAdapter and FilmixSiteListAdapter, and jc2, kc2 and lc2 become RezkaItem, RezkaListParser and RezkaGridAdapter. A details screen also renames its own group, such as Blacklist, CastPlayers and the database classes. Every import list needs updating. The comments that mention old names need updating too: the version-check note, the FILMIXNET cookie note, the result-filter note, the showHistory javadoc, the fetchSearchResults host note, the fetchSuggestions javadoc, the onKeyDown note and the onStart column note. Otherwise they point at classes that no longer exist. Any remaining reference elsewhere, such as in manifests, reflection or keep rules, still needs a search before I call this done.

Edge cases are mainly about keeping semantics identical. The theme order and matching rules, the version comparison, the MainCatalogPrefs values 0 and 3, and the column handling (0 means AUTO_FIT, a positive value sets the count) must come through untouched. The result filter has to keep the same expression, including how it calls AdsHelper.b and RgsPrefs.a. The ViewTypePrefs switch on "Сетка" must keep its exact string.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. After that, a quick behavioural check should confirm that the search screen looks and acts the same. It should apply the same theme for each stored value, show the grid or list according to the view-type preference, fill suggestions from history only when that preference is on, and filter the same results. A unit test around the filter path would be useful to pin down that renaming Blacklist, RgsPrefs and BlockedTitlesPrefs changed nothing about which entries end up in ids and set.